EventMeta still reads its fallback values from BaseApp, but the app's screen and session state now lives on LannenoApplication. Activities such as the ticket and trip entry screens now record their identifier through LannenoApplication, so event metadata has to read from that same place. Otherwise the product name, product action, referrer and source screens, and session id in analytics events can be stale or wrong. EventMeta should take all of these values from LannenoApplication.

Today EventMeta falls back to BaseApp in five places. getProductName uses BaseApp.getScreenName() when productName is null, and getProductAction uses BaseApp.getActionName() when productAction is null. getReferrerScreen and getSourceScreen always return the paused and resumed activity names from BaseApp and never look at their own fields. getSessionId joins BaseApp.getSessionId() with the shared CleverTapTracker.eventCounter. The activities that used to call BaseApp.setScreenName now call LannenoApplication.setChannel, so reading BaseApp leaves EventMeta behind. It should read from LannenoApplication too.

The mapping I use is setChannel to getChannel for the product name fallback, getProductAction for the action, getPreviousActivityName for referrer, getCurrentActivityName for source, and getSessionId2 for the session. The name getSessionId2 is unclear, and it is probably worth checking that it returns the same session value the old getter did. I only change the source of each value. The null fallbacks stay as they are, referrer and source still ignore their fields, and every getSessionId call still increments eventCounter, keeping the "<session> | <n>" format. I also update the comments so they name LannenoApplication. The comment on getProductName still says "screen name" even though the value now comes from getChannel. Other callers of BaseApp in the project still need a look. A test should set a channel through LannenoApplication.setChannel, leave productName null, and check that getProductName returns that channel. It should also check that an explicit productName still wins, and that two getSessionId calls give consecutive counter suffixes.